This class no longer builds against the rest of the app. Several collaborators it relies on have been renamed or reorganised: the billing client holder, the app-wide settings that hold the product id, the pack DAO accessors, the crash logger and the billing result listeners. The class still refers to the old names. Its shared colour fields also have vague names, such as "second gray", that do not say what each colour is for. The class should compile and behave exactly as it does today, with the same colour values and the same billing and review-count flow, but under names that match the current code.

The class mixes several unrelated jobs. `getWordsToReviewCount` collects every pack id from the database and turns the list into an int array. A string-building helper records any exception and returns null. `onBillingSetupFinished` builds an "inapp" product query, hands it to the shared billing client, and then asks for existing purchases. The companion object also holds colour constants that other screens read through `@JvmField`. Every one of these reaches into code that has since moved. `BillingHolder.client`, `AppUtils.PRODUCT_ID`, `database.packDao().getAll()`, `d8.f_2.a().c(e)`, `y1.c_2.t` and `l0.b_2()` are the stale references. Their counterparts now live at `PurchaseHandler.billingClient`, `AppSettings.ProductId`, `getPackDao().getAllPacks()` and `Logger2.getInstance().recordException`, and in listener classes with readable method names.

I am repointing each reference without changing the control flow around it. In the product query, every path that gives up still calls the listener with an empty list, as the existing comment says. The listener object becomes `app.bridge.TransportContextLoader(1)` and its callback `setCachedConfigs`. The purchases listener becomes `app.util.SupportUtils()` with `acknowledgePurchases`. I still need to confirm that the mode argument 1 gives the loader the same behaviour the old singleton had. The empty lists become `ArrayList<Any>()` so the element type is explicit for the new signature.

For the int array, `wa.c_2.D(packIds)` is an unclear helper. Kotlin's own `toIntArray()` says plainly what happens and drops a dependency, so I use it instead of keeping a call into that class. With no packs it gives an empty array, which should match the old result. The rest of the method, including the single shared timestamp, stays as it is.

The colour fields get names that describe their roles. `lightBlueColor` and `secondLightBlueColor` become `accentColorLight` and `accentColorDark`. `grayColor` and `secondGrayColor` become `gridColorDark` and `gridColorLight`. `lightGrayColor` becomes `surfaceColor`. The values stay exactly the same, including the duplicated -795614209 and -11184811 pairs, since theme code probably reassigns them at runtime. `blackColor` keeps its name. Because these are `@JvmField`, every Java and Kotlin reader elsewhere has to switch to the new names in the same pass. Any reader I miss will fail to compile rather than misbehave.

A few declarations need tightening to compile. `onBillingSetupFinished` implements the billing listener interface, so it needs `override`. `y2.a_2` and `c6.i` are generic, so the cast in `b` and the return type of `e` need star projections where they are currently raw. I also need to import `settings.AppSettings` and switch the billing import to `app.billing.PurchaseHandler`. The companion file that implements `logPurchaseConsumeError` is already moving to `w2.e` and `result.a`, which matches the result type this method receives.

A test should check that `getWordsToReviewCount` returns the same count as before for zero, one and several packs. It should check that the colour fields still hold their old integer values under the new names. The string helper should still return null and record through the logger when it throws. For billing, the test should confirm that the product listener receives an empty list on each give-up path and that the purchases listener is still called once at the end.